In the file actions, two operations pass error callbacks whose onError bodies are empty, so a failure is neither logged nor shown to the user. Separately, the expiry date computed from a duration in minutes can come out wrong for long durations. Both problems should be fixed so failures are visible and expiry dates are correct.

Two anonymous callback implementations in FileActions override onError(int errorCode, String errorMessage, Exception err) with nothing inside. A failing request just disappears: no log entry, no feedback. I'll make each one log through Log2.error with the message and the exception, then call showMessage(null, errorMessage) so the user sees why it failed. That matches how errors are probably reported elsewhere in this class. The "TAG" string is a weak log tag, but I'll keep it so this stays a small fix. The null title passed to showMessage still needs a check that it is accepted.

In the expiry calculation, duration * (60000) probably multiplies in int arithmetic when duration is an int. Above roughly 35,791 minutes the product overflows before it is added to curTime, which gives a date in the past or otherwise wrong. Writing the literal as 60000L makes the multiplication happen in long. A test should set a duration past that point, for example several months in minutes, and check that the formatted date is in the future by the expected amount.